The view-binding classes look up child views through a helper on AppGlobals named `k`. That name says nothing about what it does, so the generated bind code is hard to read and review. The helper should have a descriptive name that states its purpose, with the same behaviour at every call site.

Every `bind` method, including the one in CompOrderPreviewPaymentMoreSubOptionItemBinding, calls `AppGlobals.k(id, rootView)` for each child (iv_checkable, iv_icon, tv_name). In that class it casts the result and breaks out of the `missingId` block on null, so the exception reports the first absent id. The call takes an id and a root view and returns a view or null, which is a child lookup by id. The name `k` hides that, so I am renaming it to `findChildViewById` and changing no behaviour. A wrapper or a leftover alias would keep two names alive, so I am not using either.

This is a rename across many binding classes. Every caller of `k` has to switch in the same pass, or the build breaks. That includes callers that use the untyped `View` result, such as ItemCountryListBinding. The lookup order, casts and null checks stay the same, so the reported missing id does not change. A test should bind a layout with one child missing and check that the exception names that id, and that a complete layout still binds.